The typed maps held by MemoryCache carry ordinal names (primary, secondary, … septenary) that say nothing about what they store. Worse, the ordinals do not even match the cacheType numbers used by SizeBoundedCache: type 5 (Bitmap) reads septenary, type 7 (Drawable) reads quinary. Anyone touching the cache has to consult a comment to avoid putting a value in the wrong map. I want each map to be named for the kind of value it holds, so the code reads correctly without a lookup table.

MemoryCache holds seven typed, synchronized, access-ordered LinkedHashMaps besides its sizes map. Each is keyed by String and typed by value: String, JSONObject, JSONArray, byte[], Drawable, Serializable and Bitmap. Their names are ordinals. SizeBoundedCache switches on cacheType 1 to 7 to pick a map. Because Bitmap is type 5 but lives in septenary, and Drawable is type 7 but lives in quinary, the ordinal names actively mislead. The comment on the caches field in SizeBoundedCache exists to warn about this mismatch.

One option is to renumber the cacheType constants or reorder the fields so the ordinals line up. That would change the meaning of integers that callers may already pass, which is a behaviour change for a naming problem. Renaming each field after its value type (stringCache, jsonObjectCache, jsonArrayCache, byteArrayCache, drawableCache, serializableCache, bitmapCache) leaves the type numbers and map settings untouched, including the 10, 0.75F and access-order arguments. It also makes any mismatch between case label and map visible at a glance.

The fields are package-visible, so every reference has to follow. That includes the get and put switches in SizeBoundedCache and the comment on its caches field, which should now list the type-to-number mapping instead of apologising for the names. Any other users of these fields, such as the evictor or remove/clear paths, still need a look. This is a pure rename, so a test should pin down round trips for all seven types. Putting a value with cacheType n and getting it back with the same n should return that value. Type 5 should come back as a Bitmap and type 7 as a Drawable, not crossed over.